The attribute access item refers to its two properties, the attribute name and the attribute operator, by bare integer literals. These appear in message registration, in change events and in the property lookup. This is hard to read and easy to get wrong if an ID ever shifts. Each place should use the named property identifiers, with no change in behaviour.

Right now registerMessages registers the attribute property under 1060869 and the operator property under 1060868. Both setAttribute overloads fire sendAdminPropertyChangeEvents with 1060869. The switch on propid returns m_attr for 1060869 and m_op for 1060868. These literals have to agree with each other and with whatever listeners expect, and nothing in this class says what they mean. The named identifiers PR_ATTRIBUTE and PR_ATTR_OP are probably already reachable from this class, perhaps through StructAccessItem or an interface it implements. I still need to confirm that they exist and that their values are exactly 1060869 and 1060868, so the swap changes no behaviour.

I'd rather use those shared names than add private constants here, because a local copy would just duplicate the values and could drift. Because the names are used as case labels, they must be compile-time constants. A test should check that the property lookup still returns the attribute and the operator for those IDs. It should also check that both setAttribute overloads still send the change event under the attribute ID.